Activities across the attendance screens, such as field-work reporting, leave and address pages, make their status bar transparent through an opaque helper that is imported as `com.b.a.c` and called as `c.C(this)`. It is unclear what that call does or whether it behaves the same way everywhere. These screens should use the project's readable status-bar utility instead, so the intent is obvious, the calls are consistent and they are easy to maintain.

In LegWorkActivity, `initTitle()` calls `c.C(this)` before it sets the left icon, the title "外勤上报" and the white title colour. From the name alone I can't say what `c.C` does. The way it is used suggests it is the status-bar transparency call, but that is an inference. The same pattern repeats in many activities, including InputActivity, NewGuizeActivity, FilterActivity, AddressActivity, ChuChaiActivity, OffWorkActivity and KaoqinDateActivity. I plan to switch all of them together to `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. One import and one call change per file, and nothing else moves.

I'm keeping the call at the same point in each lifecycle. In LegWorkActivity that means it stays first in `initTitle()`, so the title setup still runs after it. Changing a name is not enough to prove the behaviour matches. I still need to check that the jaeger library is a declared dependency. I also need to check that no remaining file still imports `com.b.a.c`. Finally, I should verify on a device that the title bars still lay out correctly under a transparent status bar.